When a download is cancelled, the partial wake lock taken at its start is never released, so the CPU can stay awake and drain the battery. The progress dialog's message is also set from the background download thread, not the UI thread. A cancelled download should let go of the wake lock, and the dialog text should be set safely.

Right now DownloadTask acquires a PARTIAL_WAKE_LOCK in onPreExecute, and the comment there says onPostExecute releases it. When the task is cancelled, AsyncTask calls onCancelled(result) instead of onPostExecute, so nothing releases the lock. I add an onCancelled(String) override that releases mWakeLock and update the comment to name both paths. Overriding the single-argument form fits this String-result task. I don't read isCancelled inside onPostExecute because that method never runs after a cancel. mWakeLock is set in onPreExecute, which runs before any cancel can reach onCancelled, so it shouldn't be null there.

Separately, doInBackground calls mProgressDialog.setMessage, which touches a view off the main thread. Moving that call into onPreExecute keeps it on the UI thread and still sets the text before downloading starts. A test should cancel a running download and check that the wake lock is no longer held. It should also check that the dialog shows the downloading message.